The calendar style setup refers to the material date picker calendar through an unclear one-letter class name, `com.google.android.material.datepicker.l`. Other call sites refer to it the same way. I want it referenced by its real name, MaterialCalendar, so the code reads clearly and stays consistent.

Right now the CalendarStyles constructor asks AppUtils3.requireThemeAttribute for materialCalendarStyle. It passes the canonical name of `com.google.android.material.datepicker.l` as the class that requires the attribute, and then reads the MaterialCalendar styleable set from the resolved style. That name is probably only used in the message when the theme lacks the attribute, so the one-letter class makes any such failure hard to understand. The code that casts targets to this calendar and reads fields like `l` and `i` has the same readability problem. I am switching the reference to `com.google.android.material.datepicker.MaterialCalendar` everywhere together, rather than leaving some call sites on the old name. If the old name stayed anywhere, it would either fail to compile or leave two names for one class.

The behaviour should not change. The resource id, the styleable array and the dayStyle lookup, with its default of 0, stay exactly as they are. Only the class whose canonical name is passed changes. I still need to confirm that the class really is available under the new name and that the fields used elsewhere, such as `l` and `i`, still exist on it. A test could check that a theme without materialCalendarStyle produces an error naming MaterialCalendar.